The animal games store each animal in a generic item config type. Its fields are named values, width, height and title, but they really hold frame image ids, sound ids and the animal name. Storing a sound id in "width" misleads anyone who reads or edits this code. Animal data should live in a type whose fields say what they hold, and every animal screen and presenter should use it.

Right now AnimalFillActivity receives ItemConfig objects in bindCard and swapItems, and reads `values` as the list of frame drawables. bindCard turns that list into a looping AnimationDrawable. swapItems shows only `values.get(0)` as a still image for each start and end slot. The other users of this data misuse it more. BoxPresenter puts the animal sound in `width`, the name sound in `height` and the name in `title`, and its comment has to warn readers that width and height are not sizes. FillColorFragment, TellApartAnimalActivity and TellApartPresenter read `values` as frames too. The cause is that one general config class is reused for animal data.

I'm adding a dedicated AnimalItem type with `frames`, `soundRes`, `nameSoundRes` and `name`. This is better than only adding comments to ItemConfig, because the names then explain themselves. I'm not changing ItemConfig itself, because code outside the animal games probably still uses it with its own field meanings. That needs a check.

Everything that builds or takes these lists has to move over together so the types match. That means the presenter behind the AnimalFillActivity callback interface, the callback method signatures, and the places that build the lists.

Behaviour must not change:
- Frame order stays the same.
- The first frame is still used as the still image.
- swapItems still needs at least as many entries as there are image views.

A test should check three things. bindCard builds one animation frame per entry in `frames`. swapItems shows `frames.get(0)` for each slot. BoxPresenter's items carry the correct sound and name ids.